In the document detail screen, the image utility from the blankj library is imported under the alias WatermarkHelper. That name hides which library the watermark call comes from, and it reads like a separate helper class in the project. Refer to the library class by its real name so readers see at once where the call goes. Watermark placement and output must stay exactly as they are.

Right now the file imports com.blankj.utilcode.util.ImageUtils as WatermarkHelper. Two watermark paths call WatermarkHelper.addImageWatermark with the source bitmap, the watermark bitmap, a left and top offset, an alpha and a draw-on-top flag. A reader who sees WatermarkHelper will probably go looking for a project class of that name and not find one. The plan is to drop the alias, import ImageUtils plainly, and change both call sites to ImageUtils.addImageWatermark. Everything else in those calls stays as it is. In both places the offsets are computed from the source width minus the logo width minus width/20, and from the height minus the logo height minus width/20.

I am keeping the other aliases, such as StorageDirs, AppPaths and PathResolver, as they are. Cleaning them up would be a wider change, and this one only deals with the watermark call. Before removing the alias I need to check that no other usage of WatermarkHelper remains in this file. I also need to check that nothing else named ImageUtils is already imported here, because that would cause a name clash. Behaviour does not change, so a test only needs to confirm that the file compiles. A watermark-position check would also help, for example that a 1000x1400 source with a 100x40 logo still lands at 850, 1310.